When saving an electronic journal read from the printer, a file chosen without an extension should get ".txt" appended, but this fails when a folder in the path contains a dot. Separately, a non-numeric document number must not leave the form disabled with its results cleared. Both should behave predictably.

The save handler finds the extension by taking the last dot in `f.getAbsolutePath()`. So a file like "ej" inside a folder such as "/home/u.name/" is treated as having the extension "name/ej", and ".txt" is never added. Looking only at `f.getName()` limits the search to the last path segment, which is what "extension" means here. I still build the new file from `filePath + ".txt"`, so the directory is kept. The `i > 0` check now applies to the name, which means a hidden-style name like ".ej" has no extension and gets ".txt" appended. The same logic lives in `ReadCashRegisterEJPanel`, so I fix it there too.

In the read-document action, `disableFields()` and clearing `txtResult` run before `Integer.parseInt`. If the number is not valid, the exception leaves the form disabled and the old result lost. Parsing first means that failure happens before any UI state changes. Tests should cover a dotted directory with an extensionless name, a name like "ej.log", and a non-numeric document number leaving the fields enabled.